The buy button in the subject detail CTA bar drops the fractional part of the price. A price of 1990 fen shows as "¥19" instead of "¥19.9", which understates what the user actually pays. The button should show the exact yuan amount, without pointless trailing zeros.

Today DetailCtaBar builds priceLabel by integer-dividing priceFen by 100. Anything that is not a whole yuan gets truncated, so 1990 reads "¥19" and 1 fen reads "¥0". The comment even records this as intended. It is wrong for a purchase button. I want to keep the existing guard, where a null, zero or negative price gives no label, and change only the formatting. One option is plain arithmetic on the quotient and remainder, but padding and trimming the fractional digits by hand is easy to get wrong. I'll instead convert the fen value to a BigDecimal, move the decimal point two places left, strip trailing zeros, and print it with toPlainString. That avoids floating-point error and scientific notation: stripTrailingZeros alone would turn 1000 fen into "1E+1".

I'll update the comment to describe the new behaviour. A test should pin down 1990 → "¥19.9", 2000 → "¥20", 1000 → "¥10", 1 → "¥0.01", 1999 → "¥19.99", and no label for null, 0 and negative values. Other places that format fen probably need the same fix and still need a look.